A ConcurrentLRUHashMap built without a size holds almost nothing: with the no-size constructors every new key evicts the oldest queued key first, so earlier entries vanish. Calling get on such a map also misbehaves. Maps built without a size should keep every distinct key, and get should return stored values normally.

Today Maxsize has no initial value, so it is 0 unless a constructor sets it. In put, a key not yet present triggers the check size() >= Maxsize. With a limit of 0 this is always true, so each new key first evicts the oldest queued key. A map built with no size therefore keeps little more than the latest entry. The fix is to give the field a default of Integer.MAX_VALUE, meaning no limit. Constructors that take a size still assign it afterwards, so their behaviour should not change. This is better than special-casing 0 inside put, because the eviction path stays a single comparison. The old comment about Maxsize staying 0 must be rewritten.

get calls super.containsKey before moving the key to the tail. The base is probably a ConcurrentHashMap, whose containsKey calls get, and that dispatches back to this overridden get. I will check for the key with super.get(key) != null instead. ConcurrentHashMap probably rejects null values, so a null result should only mean the key is absent. put also calls super.containsKey, and that still needs a look. A test should put three keys into a map from the no-argument constructor and into one from the eight-argument constructor. Both should report size 3, and get("key0") should return "value0".